The splash screen's onCreate hides the status bar with `getWindow().setFlags(1024, 1024)`. Readers have to decode that magic number from a comment. The window flag should be named for what it does, so the intent is obvious and harder to get wrong. Splash behaviour must stay exactly the same.

In MainSplashActivity.onCreate, the window flags are set with the literal 1024 as both value and mask. A comment explains that 1024 is FLAG_FULLSCREEN. The same pattern of raw integers shows up in other classes getting the same cleanup: bottom sheet states 3 and 5, intent flags like 268468224 and 1. The fix is to replace each number with the framework constant it stands for. Here that means WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments, plus an import of android.view.WindowManager. The constant has the same value, so the status bar is still hidden, and the surrounding onCreate steps are unchanged.

I'm not rewriting this to another fullscreen API. That would change behaviour, and the goal is readability only. The comment mentioning 1024 is now redundant and could be trimmed. There is nothing new to test beyond confirming the splash still launches fullscreen.